When a Facebook sign-in fails at the credential step, the login screen stays stuck on its loading state and the sign-in buttons never come back. For example, if the email already belongs to a Google account and the user cancels the offer to sign in with Google, they are left with no way to try again. Any failed credential sign-in should return the user to the sign-in buttons.

Right now onActivityResult calls showLoading(true) for every result, Facebook ones included. Only the Google branch turns loading off again when sign-in fails. Facebook results go on to signInwithCredential. There, a failed task is logged, and if the exception text contains FirebaseAuthUserCollisionException, loginWithOtherMethod is offered. Nothing on that failure path ever calls showLoading(false). If the user cancels the Google offer, or the failure is some other error, the loading state simply stays.

I'll call showLoading(false) in the failure branch right after the log line, before the collision check. That way it covers both the collision case and the failures that are only logged. Putting it only in the Cancel handler of loginWithOtherMethod would leave the other failures stuck. If the user accepts the Google offer, that flow should probably raise loading again through onActivityResult, though I still need to check it. The comments in both methods need updating so they say a failed credential now switches loading off. The test should sign in with Facebook using an email already taken by Google, press the dialog's negative button, and then assert that rl_login is visible. It should then repeat the Facebook sign-in to confirm the buttons still work.